The PlayerToastPopup class has small pieces of dead code. setSystemBrightness copies its parameter into a pointless local variable, and onClick reads the view id into a variable it never uses. Tidy these up so the class reads cleanly and stops triggering unused-variable warnings. Behaviour stays the same.

In setSystemBrightness, the float parameter is copied into nowBrightnessValue, which only feeds Math.round before Settings.System.putInt writes SCREEN_BRIGHTNESS. The copy adds nothing, so I'll pass brightness to Math.round directly. The rounding, the try/catch and the printStackTrace on failure all stay as they are. onClick(View paramView) stores paramView.getId() in a local id that nothing reads, and the body does nothing else. I'll drop that line and rename the parameter to view for readability.

I'm not going to remove onClick or the View.OnClickListener interface. That would be a bigger change, and code elsewhere in the class probably registers this popup as a click listener, so it still needs a look before touching it. Renaming a parameter doesn't affect any caller. No behaviour changes, so no new test is needed. A quick check that brightness is still written as the rounded value is enough.